FixTextClock's settings observer is created only when the clock attaches to a window. Code that registers it through SwitchTaskRunnable 4 on a clock that has never been attached, such as a unit test, gets a null observer. Registration should work without attachment.

Today the `observer` field stays null until `onAttachedToWindow` runs. That method lazily builds a ContentObserver on a main-looper Handler, and its `onChange` re-applies `setFormat24Hour(getFormat24Hour())`. Then it posts `SwitchTaskRunnable(4, this)`, which probably registers `observer` with the content resolver. Anything that runs that runnable before attachment sees a null observer, so nothing useful gets registered. A constructed but detached clock is the obvious case, and that is what a Robolectric test does.

The smallest fix is to initialise the observer in the field declaration and drop the null check from `onAttachedToWindow`. The observer is cheap and has no dependency on attachment. The main looper exists both in the app and under Robolectric. Repeated attach and detach keeps one instance, as before. Registration itself stays on the posted runnable. The class comment needs rewording. A test should build an unattached clock, run `SwitchTaskRunnable(4, clock)`, and assert that an observer is present on `Settings.System.CONTENT_URI`.